The favourites entry in the words screen's options menu opens its screen through its own direct navigator call. The words screen should instead open favourites through the shared favourites action from the branding layer, so one place defines how favourites are reached.

Today WordsActivity.onOptionsItemSelected handles the favorites item by calling Navigator.open(this, ActivityType.FAVORITES) and returning its result. The history item goes through Navigator.open in the same way. I want the favourites path to go through FavoritesAction from com.evrivo.branding.actions instead. I hold a FavoritesNavigator built with the activity as a final field and call openFavorites() on it. That keeps the menu handler unaware of how favourites are reached, and it lets a brand or a test supply a different action. I could keep calling Navigator directly and only wrap it, but then the branding layer could not take over the routing.

Since openFavorites() returns nothing, the handler returns true outright. Previously it passed on whatever Navigator.open returned. I still need to check that FavoritesNavigator really opens the FAVORITES activity and handles a failed open sensibly. Building it in a field initializer passes this before onCreate runs, so its constructor must not touch the activity yet. The history branch stays as it is. A test should check that selecting R.id.favorites calls openFavorites once and returns true.